When the user taps "view certification" after a farmer inspection, the certificate screen shows the wrong farmer. It uses the inspection's respondent, not the farmer that was picked from the farmer list when the inspection started. The certificate should name the farmer who was actually inspected, with the correct score, so the document handed to or kept for that farmer is correct.

Right now this screen reads respondent_id from its intent and uses it for two jobs. It is the inspection's respondent, whose answers produce the score. It is also passed unchanged to ActivityCertificate as respondent_id. These are not the same entity. The inspection respondent is a record for the survey answers, while the certificate should display the farmer chosen from the list. That is why the certificate shows someone else's name. The farmer list already stores the inspected farmer in preferences under inspection_reference_respondent when the inspection begins, and a respondent context under inspection_respondent_context. So I'll forward those values to the certificate and keep respondentId for scoring. I won't overload the incoming extra, because the scoring still needs it. I'll also update the comment so it says respondent_id is for scoring only.

Edge case: if the preference is missing, getInt returns 0, which is the same fallback as a missing extra. The certificate screen probably needs to read respondent_context. I still need to check how it uses that value to resolve the farmer. The test should run a full farmer job: tap the certification layout, build ActivityCertificate from the resulting intent, and assert two things. The farmer_name must match the farmer picked in the list for the most recent inspection. The score text must read "100.0%", alongside the compliance_score extra of 100.